The homework detail presenter no longer builds against the current shared code. It imports the scheduler provider from a package that is out of use, calls a data-manager method for the organization id that is no longer the one in use, and logs through an unclear call instead of Timber. It should compile and behave the same as the other presenters.

Right now HomeworkDetailPresenter imports SchedulerProvider from app.client.core.util.rx. It reads the organization id through getDataManager().getOrganizationId(), but only when the network is available. Otherwise it passes null. In resubmitAssignment it logs through an opaque call, v.a.a.a. The other presenters I'm touching use getOrgId() and import app.util.rx.SchedulerProvider, so this file is just out of step with them.

The fix is to point the import at app.util.rx.SchedulerProvider, call getOrgId() in fetchHomeworkDetail, and log "Resubmitting Assignment" with timber.log.Timber.d. I'm not adding a compatibility alias for the old method or package, because that would keep two names for one thing. The null fallback when offline stays as it is. Unlike the batch presenters, this one doesn't map -1 to null. That may be worth a look, but it isn't part of this change. Any other class that still uses the old scheduler package or getOrganizationId() should be checked. A test should pin that fetchHomeworkDetail passes getOrgId()'s value when online and null when offline.